When fetching a child Category or populating a parent's children fails, the debug log shows only the method label, such as ".getObject()". The failing parent ID and exception message are lost. These entries should carry the full error text so failures can be diagnosed. The same logging mistake appears in other classes.

The two catch blocks in getObject call Timber.d with two arguments. The first is TAG + ".getObject()" and the second is the actual error text. Timber reads the first argument as a format string and the rest as format arguments. Since ".getObject()" has no placeholder, the second argument with the parent ID and ex.getMessage() is probably dropped. The log then only names the method. Bootstrap and Quiz call Timber the same way; Bootstrap even passes a stray third argument. So I fix those calls to match.

The fix is to build one message string: the label, then " - ", then the existing text. I could add a "%s" placeholder and keep the second argument, but then every message would still go through a format step. One plain string is simpler and matches the calls that already log correctly. The catch, children and cursor-close logic stay as they are. A test could plant a recording Timber tree, force a child lookup to fail, and check that the logged message contains the parent ID and the exception text.